Presenters and screens that get an empty response body fake an error by passing the bare number 10000 to ApiException.handleException. This magic number is copied across many files with nothing saying what it means, so a change to the code is easy to miss somewhere. These call sites should refer to the "unknown request error" code by a shared, named value.

In SignInDetailPresenter, when the server returns no body, the else branch calls ApiException.handleException(10000) and passes the resulting code and message to mView.showError. The literal 10000 appears in the same null-body branch of many presenters and fragments: CorrectPracticePresenter, MottoActivity, UnSubmitStuListPresenter, ActiveDetailPresenter, MineFragmentPresenter, ResourceFragmentPresenter, ChapterDetailFragment, and twice in MaterialPresenter. A named constant in com.jalvolix.http.ApiCode, Request.UNKNOWN, gives it one definition. Each file needs the import.

The replacement must keep the value 10000, or every screen's error code and message would shift. That still needs a check against ApiCode. I'll leave the surrounding flow alone. Some comments describe the case as a parse error, and MottoActivity's comment still says "code 10000". I'll leave those as they are so the change stays purely about the constant. A small test can pin ApiCode.Request.UNKNOWN to 10000 and check that handleException gives the same code and message for it as before.